The polling services and the activity stub use local names that are vague or misleading. There is a generic "tempView" for a window's decor view and a numbered "lunxunIntent1" when only one intent exists. Elsewhere "conform" is misspelled, an "activity" parameter actually holds a Service, and a local carries a field-style "m" prefix. I want these names to say what they hold, with no change in behaviour, so the code is easier to read.

In MCHLunXunService2, the dialog code gets the window's decor view into a local called tempView. It then looks up the confirm button and the content TextView through it. The view is not temporary; it is the decor view, so decorView is the honest name, and it matches the call it comes from. In onDestroy, the service builds a single Intent for MCHLunXunService and stores it in lunxunIntent1. The "1" suggests a sibling that does not exist, so I drop the suffix. Both renames stay local. The findViewById calls, the System.exit(0) path in the click handler and the restart of MCHLunXunService in onDestroy all keep the same logic.

The same cleanup goes on in the related files. MCHLunXunService spells "conform" where it means confirm. Its LunXunHandler constructor names a Service parameter "activity", which becomes "service". ActivityStubImpl has a local mPackageName that reads like a field, so it becomes packageName. I am renaming instead of restructuring, for example by sharing the duplicated dialog-building code, because this pass should stay purely cosmetic and easy to review. There is no shadowing risk, since none of the new names collide with other locals or fields in those scopes. No new test is needed beyond compiling. Existing behaviour, such as the service restart on destroy and the dialog buttons, should be unchanged.